Many comments in the main screen code, and across several other source files, carry bracketed labels such as [ads3], [settings], [onboarding3], [auth7] and [weather2]. Some imports are tagged this way too, and one section ends with a bare "end [ads3]" marker. These labels mean nothing to someone reading the code today and make the comments harder to follow. They should be removed everywhere, and the explanatory text of each comment kept as it is. The app must behave exactly as before: only comments change.

Right now the main screen file works as intended. MainScreen picks the colour scheme from uiTheme, MainNavHost runs the startup action once and lays the tab bar over the host, navigate keeps the home under a plan that does not start with it, and TabBarHost composes the tab bar. The problem is in the comments. Seven imports end in "// [ads3]". Several explanatory comments begin with a bracketed label. The tab bar section opens with "--- [ads3] the bottom tab bar" and closes with "// --- end [ads3] ---". The labels tell a reader nothing about the code next to them. They only mark which piece of work touched it, so they are noise.

The fix is to strip the labels and leave the prose alone. For the imports, the trailing comment goes and the import stays unchanged. For the comments that start with a label, I remove the bracket and the space after it, so each comment starts with its real first word. For the banner that opens the tab bar section, I drop the label but keep the "---" framing and its two-line description, because that text still says what TabBarController and TabBarHost are for. The closing "end [ads3]" line has nothing left once the label goes, so I delete the whole line. An empty "// --- end ---" would not help anyone.

I could rewrite the comments more freely while I am in here. Some are dense, for example the one about keeping the home under a plan's screens. But mixing wording changes into a mechanical sweep makes the result harder to review and risks changing what a comment claims. So I only remove labels and do not rephrase anything.

The same labels appear in other files, so this has to be a project-wide sweep. The resort detail routes carry [piste12] on imports and [resortdetail], [resortdetail8] and [resorts9] in comments. The notification and account screens carry [auth7] and [onboarding5]. One of those is a comment that holds only a label after a call, and that comment goes entirely. The Compose bridge helpers carry [compose3], [names5], [holders6] and [composekt]. I will search for a lowercase word with an optional number inside square brackets within comments.

I have to be careful with that search. KDoc uses square brackets for real symbol references, and a label at the start of a KDoc block, like the resort detail one, looks just like a link. I will judge each hit by whether the bracketed word names a symbol in the project, and only remove the ones that are work labels. I also need to make sure the search never touches indexing or array code outside comments. Where a label sits on a trailing comment, the code before it must stay byte-for-byte the same.

There is no new behaviour to test. What matters is that the build still compiles and that the existing UI tests pass unchanged. If I want a guard against the labels creeping back, a simple source check could flag the bracketed-label pattern in comments. It would need the same exclusion for genuine KDoc references, so I will only add it if it can tell the two apart reliably.